The home screen has several small state bugs. Opening the forums tab ignores the attribute passed in with the tab request and reads the activity's launch intent instead. The cycle profile is not applied when user settings load. The deep-link flag stays set on one logout path. The home help dialog is not tracked by the activity, so it cannot be dismissed later. Stale state leads to wrong screens and dangling dialogs.

In the forums branch, the code builds a fresh Bundle for ForumTabsFragment and fills "AttributeType" from intent.extras, with "0" as the default. That is the activity's own launch intent, not the bundle the caller passes in, so a request to open forums with a given attribute gets the wrong value or the default. I capture the incoming bundle as intentBundle before declaring the local `val bundle`, because that local shadows the outer name and would otherwise hide it. The toInt parse stays inside the existing catch, so a non-numeric value is still swallowed.

On load, loadUserSettings reads the active account's settings, but nothing then applies the profile. I call cycleManager.setProfile(this) right after it so the profile matches the account before the theme and background load. I should check that setProfile relies only on state that loadUserSettings has already set. In the sign-out branch, "IsOpenFromDeepLink" is reset only inside the nested block that starts SignupLoginActivity. Any other path through that branch finishes with the flag still true. I move the reset out of that block so it runs every time before finish().

For the help dialog, I store helpInfoDialog on activity.homeHelpDialog just before show(), still inside the isFinishing guard, so the activity can dismiss it later. I still need to check that the field is declared and that teardown dismisses it. Tests should cover: the forums attribute taken from the passed bundle, the deep-link flag false after either path, and the dialog reference set once it is shown.